The 14-exercise mixed workout screen no longer builds. Its banner-ad code points at classes and methods that the project's ad library does not provide. Its GIF loading and finish beep call helpers that are not in the project under those names. Its ad-hiding check reads subscription fields that the subscription screen no longer exposes. The screen should compile again and behave as before: a bottom banner that adapts to the screen width, hidden for subscribers; animated exercise GIFs; and the beep when a countdown ends. Sibling workout screens have the same breakage and need the same fix.

Right now `Act14WMix` imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a bare `ads` package. It takes `InitializationCompleteCallback` and `InitializationStatus` from a bare `initialization` package. It calls `AdSize.forWidth`, `new AdRequest.AdRequestBuilder()` and `MobileAds.a()`. The gifs load through a fully qualified `image.ImageLoader.with(this)`, and the countdown's `onFinish` beeps through `sound.BeepPlayer.playAlert`. It is unclear where these names are meant to come from. None of them match the Google Mobile Ads API or the app's own `app.sound` package, so the activity cannot compile.

The sibling activities I'm fixing alongside this one, `Act14WEq`, `Act18WEq` and `Act04WEq`, have the same kind of unresolvable references, with different odd spellings in each. So I'm aligning all of them with the real SDK names rather than patching each one differently. For this file, that means the ad classes come from `com.google.android.gms.ads` and the init types from `com.google.android.gms.ads.initialization`. The init callback becomes `OnInitializationCompleteListener` with its `onInitializationComplete` method. The request is built with `new AdRequest.Builder().build()`, and the version log uses `MobileAds.getVersion()`.

For the banner size I'm using `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidthPixels)`. That is what the siblings use, and it gives the adaptive anchored banner these screens want. The value passed in is already `adWidth / density` truncated to an int, so despite its name, `adWidthPixels` is a dp width. I'm keeping that arithmetic exactly as it is, because the API expects dp.

Images go through Glide, with an explicit `com.bumptech.glide.Glide` import. All fifteen `GifImageView` slots, `gif01` to `gif15`, switch from the unresolved loader to `Glide.with(this).load(...).into(...)`. The `exerciseGif1` to `exerciseGif15` sources and the view ids stay untouched. The finish beep becomes `AlertSound.playAlert` from `app.sound`, which is the class and method name the other screens now call. It stays inside the same `defaultPrefs.getBoolean("pito", true)` guard, so it still defaults to on.

The ad-container check currently reads `SubsActivity.subscriptionKey1` to `subscriptionKey3` and `premiumKey`. Those field names no longer exist on `SubsActivity`, and the siblings reference `firstSubscriptionKey`, `proBundleKey` and other differing names. I'm pointing this screen at the constants `SubsActivity` now exposes: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The helpers `isSubscribed` and `isPrefTrue`, and the OR across four checks that sets the container to `View.GONE`, stay as they are. I still need to confirm that those constants carry the same preference keys the old fields did, so existing users keep their stored state. I also want to check that `MobileAds` itself is imported from the real SDK package in this file, and that Glide is declared as a dependency. The other workout activities not in this batch probably need the same treatment.

For verification, the first bar is that the module compiles with every one of these activities converted. Beyond that, a test should pin down four things. The banner container is gone when any one of the four flags is true and visible when all are false or missing. The ad size is requested with the dp width, not raw pixels. `AlertSound.playAlert` fires at countdown finish when "pito" is unset or true, and not when it is false. Each of the fifteen GIF views receives its matching source.